The editor's text-view type in app.editor.toolstate is named DocumentView2. That name says nothing about what the type is, and it reads like a leftover second version. The type should carry a descriptive name that marks it as the text document view. Every dialog, panel and helper that takes or stores a view should refer to it by that name, so the code is easier to read and search.

BracketTypeDialog imports DocumentView2 from app.editor.toolstate. It keeps the view in its package-private editor field and takes it as the second constructor parameter, alongside the owner Frame, the cell index and the CellText. Nothing in this dialog depends on the name itself, so the work is a pure rename to TextDocumentView: the import, the field type and the constructor parameter. The behaviour stays the same.

I am renaming the type rather than adding a TextDocumentView alias or subtype and leaving DocumentView2 in place. With two names for one thing, call sites would keep drifting. A rename means every reference has to move together. That includes BracketPatternPanel's constructor, MatrixSettingsDialog, WatermarkDialog, FindReplaceDialog, the fully qualified uses in SheetActionMenu.getView, StyleListLoader, PrintPreviewHelper.renderPreview and DocumentWindow.target, and the AdapterHolder subclass TextAttributeHandler. AppLookup.findView probably needs its return type updated as well. A clean compile with no remaining DocumentView2 references is the real check, and existing dialog tests should keep passing unchanged.